Several methods and fields in the board game code have names that say the opposite of what they do. For example, the method the tests and the MIDlet call to "collect rent" actually buys or upgrades the current cell. I want the names to match the behaviour, with no change to gameplay, so the rules are readable and testable.

In BoardCanvas, collectRent puts a level on the current player's cell and charges cash. The rules test shows this: a level goes up by one per call and 250, 400, 1200, 2000 come off cash. Other names mislead in the same way. startTimer really rolls the dice. useCard in ActionTask plays a computer seat's turn. menuOpened really means the human has already rolled, and autoPlay is unclear. upgradeProperty strips the owner scale to hand the cell to the current player. checkSpecialCard at cell 14 sends the player to prison. showCellIncome offers a purchase. cellLevel() is used as an owner index into prisonTurns and frozenTurns and into transferCash.

I will rename these in place rather than add wrappers, because a wrapper would leave the misleading names still in use. The callers need to follow: resumeGame in the MIDlet, the Phone test helper that drives a roll, ActionTask's non-zero phase, and RulesTest. Behaviour must not move at all. The existing assertions should stay exactly as they are: the level goes up once per call, the cash totals match, and seat 2 building from 200 to 300 in its own scale costs 1200. That way the test pins down that the renames are pure.